The arena HUD code on the server, which answers the HUD keys and fills the T panel and the settings panels, is written against the arena tools' own vocabulary. The packet records in this file still use older names. The map info packet reads as a generic title/subtitle message. Player rows come from the roster type with roster field names. HUD state and config panels don't expose what the scoreboard and panels actually read. The packets should speak the same language as the display side, so it compiles and reads naturally. What goes over the wire must stay the same.

Right now the file defines a MessagePacket record with title, subtitle, detail and value. It is written as three strings capped at 256 and a varint. PlayerList2 carries a list of ArenaRoster.PlayerRow, thirteen fields per row, written and read in a fixed order, with the row count capped at 600 on read. HudState exposes its components under their own names: roundName, timerSeconds, closeSeconds, closeBlocks, density, spikesEnabled, minRadius and so on. ConfigSync has a component called enabled. None of these match what the display responder works with. It wants a map info record, rows of ArenaTools.PlayerRow, and HUD and panel values under the names the tablita uses.

For the map packet I'll rename the record to MapInfo, with name, author, description and size. The field types and their order stay the same, so the bytes it writes and reads don't change. Only the Java surface changes. Registration, handlers and any caller that builds or reads MessagePacket will probably need updating, and I still have to look for those.

For PlayerList2 I'm switching the row type to ArenaTools.PlayerRow. Its fields are id, name, alive, health, power, formId, charges, shield, weapon, armor, level, reach and queued. I checked the type sequence against the old loop: two strings, a boolean, two ints, a string, an int, a boolean, two strings, two ints, a boolean. It is identical. That means the read loop can keep its positional reads unchanged, as long as the ArenaTools.PlayerRow constructor takes its components in that same order. This needs a look, because a mismatch there would silently swap values. The class comment already warns that the write and read loops change together, and that still holds. I'm leaving the 600-row cap alone. Whether ArenaRoster.PlayerRow still has other users also needs a look.

For HudState I could rename the record components. But the FREE constant, the other constants, write/read and the doc comment about -1 values for closeBlocks, density and minRadius surviving the round trip all refer to the current names. Renaming would touch far more than needed. Instead I'll add accessor aliases that read the existing components:
- phase() returns roundName
- alive() returns timerSeconds
- enrolled() returns closeSeconds
- countdown() returns closeBlocks
- timeLeft() returns density
- phaseFlag() returns spikesEnabled
- spikeDamage() returns minRadius

I need to confirm that positional mapping against how the server actually fills those slots. For example, countdown() passes the -1 in closeBlocks straight through on FREE, so the consumer must accept -1 there.

ConfigSync gets the same treatment. I'll add locked() returning enabled, documented as marking a panel whose values can't be changed right now. I'm keeping the component name so the codec and every constructor call stay as they are. The display interface's getPanel returns ConfigSync, so the panel code can ask locked() directly.

Tests should pin down the following:
- A PlayerList2 round trip with thirteen distinct values per row, checking each one lands in its named accessor. This catches any constructor-order mismatch.
- The row cap: a count above 600 reads at most 600.
- A MapInfo round trip, checking the wire bytes are unchanged for the same inputs.
- Each HudState alias returns its underlying component, including FREE's -1 values.
- ConfigSync.locked() equals enabled for both true and false.